In MuyuActivity, the field that holds the FloatingTextOverlay is called muyuPresenter, and the String that holds the current levitation text is called audioPath. Neither name matches what it holds. The overlay is not a presenter. audioPath gets its value from DataHelperKt.getHomeLevitationText() and is passed to the overlay as its text, so it is not a path to audio. Anyone reading MuyuActivity or MuyuControlListener is misled about what these values are. Please give both fields names that describe their contents. Behaviour must stay the same, and every place that uses them must still work.

At present, MuyuActivity builds a FloatingTextOverlay on the binding's addView and stores it in muyuPresenter. It sets audioPath from DataHelperKt.getHomeLevitationText() and then calls setFloatingText(soundEffect, audioPath) on the overlay. In the message handler, message type 1 stores the new homeLevitationPosition, reloads the text into audioPath, pushes it to the overlay and calls applyDefaultText. Type 2 updates soundEffect and calls setFloatingText again with audioPath. Type 3 only calls applyDefaultText. At no point is audioPath used as an audio resource. It is always the text shown in the overlay, so the name is simply wrong. muyuPresenter is misleading in the same way, because the object is an overlay that owns its own text and timer.

The fix is a pure rename: muyuPresenter becomes overlay and audioPath becomes floatingText. I will keep them as public fields and not add getters. MuyuControlListener reads them directly, so a rename keeps the edit small and leaves the logic untouched. I will not merge floatingText into the overlay either. The listener passes that string to MuyuSetActivity through openActivityWithData, and it still needs to be readable even when the overlay is null.

In MuyuControlListener, mode 0 reads the overlay and calls show() only when it is not null. The default branch passes the text, muyuPosition and soundEffect to MuyuSetActivity. Both branches need the new names, and their comments should say "overlay" and "floating text" instead of presenter and audio path. I also need to search the rest of the project for other uses of muyuPresenter or audioPath on MuyuActivity. Anything else that reaches these public fields, such as other listeners, reflection or string-keyed lookups, would break at compile time or silently. That still needs a look. MuyuSetActivity probably receives the value under its own key, so its side should not be affected, but I should confirm it does not describe the value as audio.

All of the null checks stay as they are. Every access to the overlay field is still guarded with a null check before use. The empty-string default for the text field stays too, so a listener click before onCreate finishes still passes "" and not null. The local variable names, floatingTextOverlay2 and the others, stay the same. They are harmless.

There is no change in behaviour to test. The build succeeding is the main check that no reference to the old names is left. A simple regression test would be useful. After a type-1 message, the text field should equal getHomeLevitationText() for the stored position, and the overlay should have received that same string. Clicking in the default mode should forward that same string to MuyuSetActivity.